The message screen has several behaviours that lose or hide data. Deleting several checked messages can remove a message the user never checked. Two quick deletes in a row can interfere with each other's request. Returning to the screen resets paging, so the next pull-up replaces the list instead of adding to it. A load that returns nothing leaves stale rows on screen instead of the empty view. Price-reduction rows crash on non-integer prices. Share-order rows can lose their image after recycling. All of these should behave correctly.

The delete handler walks the checked positions and removes each from the messages list. When a checked position is at or past the current size, which happens once earlier removals have shrunk the list, it removes the last element instead. The comment says so plainly: the number of removals always equals the number of checked positions. That is exactly the bug, because the last message is usually one the user did not check. Such a position should just be skipped with a continue. Then only messages that were actually picked are appended to deleteIds and removed. I will not try to remap the stale index, because there is no reliable way to know which message it meant.

The request itself runs on a new Thread that reads the deleteIds field and nulls it when done. A second delete started before that thread finishes appends into the same builder, or finds it null partway through. The fix is to take the builder into a final local and null the field straight away on the UI thread. The worker then sends only its own ids, and the next delete begins with a fresh builder. I prefer this over synchronising, since the builder is only ever built on one thread and just needs handing off.

In onResume, pageIndex is set to 1 on every resume. A later pull-up then asks for page 1 again and replaces the list instead of appending. The flag initialLoaded is probably what already limits the loading indicator to the first resume. Guarding the reset with it means the first resume starts from the first page and later ones keep the next page to request. I still need to check that a pull-down refresh sets pageIndex back to 1 itself, because it can no longer rely on onResume for that.

When a load succeeds with an empty or null list, the code changes nothing. Rows from before stay visible, and the empty text never shows. I will add an else branch that hides pullRefreshList, shows emptyText, and gives the adapter an empty ArrayList of MessageItem. That way a later click or scroll cannot reach items that no longer exist.

The price-reduction row computes the saving with Integer.parseInt on the raw getOldPrice and getNewPrice strings. Any decimal price throws and takes down the row. Parsing them as BigDecimal and subtracting keeps exact decimal values without float rounding, and it still gives 100 for 300 and 200. This needs the java.math.BigDecimal import. Because priceDifference changes from int to BigDecimal, every later use of it needs a look: any comparison or arithmetic must move to BigDecimal methods, and string formatting may render trailing zeros. Empty or null raw prices would still throw from the BigDecimal constructor, so the inputs need checking too.

For share-order rows, the image view is set to GONE when there is no URL but never set back to VISIBLE. A recycled row keeps the hidden image even when its new message has one. Setting it VISIBLE before loading the URL fixes that.

Tests should pin down several things. Deleting with a stale out-of-range position removes only the checked items. Two back-to-back deletes each send their own ids. A second resume followed by pull-up appends. An empty load shows emptyText. A decimal price such as 299.5 against 199.5 yields 100.0 without throwing. A recycled share-order row with a URL shows its image.